Several scenes build their SceneItem with named arguments such as sceneId, categoryId, id, sceneKey, dstString, headline or category. These names do not match the constructor's parameters, so those scenes fail to compile. They should build unchanged, with each value landing in the right field.

Today SceneItem has one constructor. Its first parameter is `type` (an Int), followed by string fields, a `tag` CharSequence and a `category`. The scenes use three other naming schemes for the same slots: an Int under `sceneId`, `categoryId` or `id`; the styled text under `mix`, `dstString`, `title` or `headline`; and the category under `type` or `category`. I could rename the arguments at every call site, but that touches many scenes. I could rename the constructor's parameters, but that breaks the callers that already match it. So I add top-level `SceneItem` functions, one per naming scheme, that forward in the constructor's order. Each passes the Int as `type =` and the string fields positionally.

The third form needs care. It takes the first non-null of `dstString`, `title` and `headline` as `tag`. Its `category` defaults to `type`, which defaults to `SceneCategory.ALL`, so an explicit null still passes through. I still need to check that positional calls, such as the 28-based one in ScenePageNavigator, resolve to the constructor and do not become ambiguous with these functions. I also need to check that subclass overrides match the base class's method name. A test should build each named form and check `type`, `tag` and `category`.